The record item view shows the wrong number of rows when it is reused for a different record. After showing a four-row record, binding a two-row record still shows four rows. Going the other way, it can leave rows from the earlier layout in place. Each bind should show exactly the rows that the current record needs, so that recycled list items display correctly.

Right now `setContent` inflates fresh row views for either the four-row case or the two-row case. It adds them to `llContainer` only when the child count is below the target, 4 or 2. That guard stops rebinding the same state from piling up rows, which the doc comment promises. But it assumes the container only ever grows toward one fixed size. When a recycled view that already holds four children is bound to a two-row record, the `< 2` check fails and nothing changes, so four stale rows stay on screen. A container holding a count other than the target, whether from the other branch or some earlier partial state, is handled just as badly.

I'll change each guard to rebuild whenever the count differs from the target: clear with `removeAllViews` and then add the new set. When the count already matches, the existing rows are kept, so the same-state reuse still holds. I'll also reword the comment to say rows are rebuilt on a mismatch. One thing still needs a look: the code after the guard that fills in row contents. It probably writes into the freshly inflated views even when they are not attached, which would be a separate issue. A test should bind a four-row state, then a two-row state, then the reverse, and check the child count each time. It should also check that binding the same state twice keeps the count.